The settings helper in app.location is called Settings2, a name that says nothing about what the class holds. Every screen and adapter reading text size or other preferences goes through this name. It should carry a clear, descriptive name so the code is easier to read and maintain. Behaviour must not change.

Right now SurebilgisiActivity imports app.location.Settings2 and sizes its surah-info TextView with Settings2.getTextSize(). Many other places do the same: MainAdapter, FihristAdapter, FavoritesAdapter, MufessirAdapter, SureDownAdapter, ResultClickListener and AyahMenuClickListener. Besides getTextSize they also use getArabicFont, getArabicTextSize and isShowMarked. The trailing "2" hints at some duplicate but explains nothing. I am renaming the class to AppSettings and keeping it in the same package, so only the identifiers change and the method names and signatures stay as they are.

I could keep a deprecated Settings2 shim so callers can move over slowly. But every caller is in this module, so a full rename in one step is cleaner and leaves no second name behind. I still need to check each Settings2 reference, including the class file itself, and also any place that uses the class without an import line, such as AyahMenuClickListener, which may sit in the same package. A clean build that finds no Settings2 references is the main check. A quick look that text sizes still apply on these screens would confirm nothing moved.